The finder screen's new-hits popup changes its visibility through a coroutine utility class, even though the operation has nothing to do with coroutines. Visibility toggling should read naturally on the view itself, keep the same animation behaviour, and drop the unrelated coroutine import from the fragment.

In FinderFragment, the observer on dividerAdapter.hasMore makes binding.statusText visible before it starts animating. It then slides the popup by translationY between 0 and -40 and fades alpha between 1 and 0 over 180 ms. When the animation ends, it sets the final visibility to hasMore. Both calls go through CoroutineUtils.setVisible(view, flag). That is a misleading place for a plain View helper, and it is the only reason the fragment imports CoroutineUtils. I'll switch to a View extension, setVisible from app.util, so the calls become binding.statusText.setVisible(...). Wrapping the static helper would just leave the odd home in place.

The ordering must not change. The popup is forced visible first so the fade-out can be seen, and it is hidden only in onAnimationEnd. I still need to check that the extension exists in app.util with the same visible/gone semantics, and find any other callers of CoroutineUtils.setVisible. A test should pin down that the view stays visible while the animation runs and ends up matching hasMore.